The forgot-password screen can crash or fail to give haptic feedback when it opens with an account ID already filled in. The text watcher on the ID field needs the vibrator as soon as it is attached, so the prefilled case must behave the same as typing.

In the fragment's setup, the `vibrator` field is assigned from `requireContext().getSystemService(Context.VIBRATOR_SERVICE)` only at the very end, after the `TextWatcher` on `binding.etInputId` and the click listeners are attached. So when the ID is set (probably somewhere after the listener is attached but before the method ends), the watcher fires while `vibrator` is still null. Any vibration call in that path would then throw or be skipped.

The simplest fix is to move the assignment above `addTextChangedListener`, right after the alert is hidden and the continue button is disabled. Adding null checks inside the watcher would hide the problem and drop the feedback. Assigning earlier costs nothing, since the system service does not depend on the views.

I still need to look at where the prefill happens and whether other listeners read `vibrator` before it is set. A test should open the fragment with a prefilled ID and check that it does not crash and that the watcher's validation runs.